The playlist manager services are hard to read in a few places. The save routine keeps its caught IOException in a local with a meaningless one-letter name. The load handler's default maximum playlist age is a bare millisecond literal, and a comment has to spell out the arithmetic. I want these cleaned up so intent and value are obvious, with no change in behaviour.

In savePlaylist, the local that holds a caught IOException is named i. That name reads like a loop counter. It is only used to decide whether to set ERROR_SAVING and call broadcastError, so I am renaming it to saveError. In the LOAD branch of the intent handler, the fallback for EXTRA_MAX_AGE_MILLISECS is 86400000L, and a comment has to explain that it equals 24 × 60 × 60 × 1000. DateUtils.DAY_IN_MILLIS is the platform's name for exactly one day in milliseconds. Using it removes the arithmetic, and the comment can shrink to "the default is one day".

I could add a private constant in this class instead. But the sibling playlist managers in the project need the same value, and they are getting the same DateUtils treatment. The framework constant keeps them all consistent without each one defining its own. The value is identical, so the fallback still applies only when the extra is missing, and an explicit 0 keeps whatever meaning the loader gives it. The only other edit is the android.text.format.DateUtils import. A test should check that a LOAD intent with no max-age extra passes one day's worth of milliseconds to the loader, and that a failed save still ends in ERROR_SAVING with an error broadcast.